The binder stubs store the result of queryLocalInterface in a variable called `iif`, a name that is cryptic and reads like a typo for `if`. The callback-unwrapping code should use a descriptive name, so readers see at once that it holds the same-process interface. No behaviour changes.

In InvokeStub, when a strong binder is read from the parcel, the code asks it for a local interface under the IAIDLCallback descriptor. If that object is non-null and a BufferCallback, it is used directly. Otherwise a CallbackProxy is built around the binder. The variable holding that lookup is named `iif`, which says nothing about its role. BrokerStub has the same shape with ServiceCallbacks and ServiceCallbacksProxy, so I'm renaming there too to keep the two stubs matching. Other stubs that follow the same pattern probably want the same treatment and still need a look.

`localInterface` matches the method it comes from and the existing comment about same-process callbacks, so I prefer it over something shorter. The rename is purely local. The null check, the instanceof test, the cast and the proxy fallback stay exactly as they are, so no new test is needed. Existing tests of the direct-versus-proxied callback paths should still pass unchanged.